The home screen's pop-up ad shows the seed's picture, but the picture does not fill the slot the pop-up sizes for it. It can come out wrongly sized or collapsed inside the container. I want the pop-up's picture to take up exactly the width and height of its ad slot once the screen is laid out. Then users see the whole ad at the intended size and not a shrunken or empty area.

The current test only starts PopAdActivity with setup() and waits until the ImageView's drawable is a bitmap whose centre pixel reads as amber. That proves the right picture was decoded and set. It says nothing about how the picture is laid out. Robolectric's setup() already makes the activity visible and runs a layout pass, but nothing compares the sizes, so any sizing problem between the picture and its container stays hidden. The fix to the pop-up's sizing lives in production code that still needs a look. Probably the picture or the pop_ad_container is sized before the bitmap arrives, or it uses a wrap rule that leaves it smaller than the slot.

In the test I'll drive the activity with setup().visible(), though setup() alone already gets the views measured and laid out. I'll keep the existing waitFor on the amber pixel, because the sizes only mean something once the bitmap has loaded. After that I'll look up R.id.pop_ad_container and check three things. Its height must be above zero, so a collapsed slot can't pass trivially. The ImageView's width must equal the slot's width. Its height must equal the slot's height. That needs assertEquals imported next to assertTrue. I'll also reword the comment so it states that the picture fills the slot the pop-up sizes to it.